The ranking view still uses the old ranking-entry model from the lottery data package. The rest of the app is moving its view models over to newer model classes: banners, bonus links and the game-model helpers are all being switched at the same time. The ranking view has to follow, so that it takes and stores the same ranking item type that callers now produce. Its behaviour should not change: tapping a row still opens that member's record, and empty data still leaves the view as it is.

Right now the ranking view keeps an ArrayList of RankingEntry from app.lottery.data.model. Its setData(ArrayList<RankingEntry>) returns early on a null or empty list, so the old rows stay on screen. setRank(int, RankingEntry) reads nickName, and the click listener casts the view tag back to RankingEntry so it can pass MemberId to AppUtils.startMasterRecord. The same migration is happening in the banner, bonus-flip and expert-tab views, so the ranking data will probably come in as app.lottery.model3.RankingItem. I want to switch the import, the list field, both method signatures and the tag cast to RankingItem. I could add an adapter that converts one type to the other, but that would keep the old model alive for no gain. A plain type swap keeps the view simple and matches how the other views are being changed.

The cast in the click handler matters most. If some row's tag were still set to the old type, the cast would throw at click time and the compiler would not catch it. So I need to check that every place setting the tag uses the new type, and that RankingItem exposes MemberId and nickName with those exact names. Callers of setData need checking as well. The nickname cut to 8 characters plus "..." and the early return on empty data are not part of this change and stay as they are. A test should confirm that a RankingItem-backed row click passes the right MemberId and game code.